The shooting screen loses or misplaces scores in several cases. When the group size is larger than six, a saved session still gets only two subtotal rows per type. After the page is paused and resumed, the first tap on the target face records no arrow. Undo right after a full group does not cleanly remove that group's last arrow. A group-size change can rebuild a group that already holds scores. Scores and uploaded sessions must stay correct, with group averages of zero when nothing was measured. Each case needs a test.

I start with the presenter. When it builds a session's subtotal data, it loops a fixed two times and makes rows "1" and "2" for each of types 3, 6 and 10. That count does not depend on group size. A group of nine arrows needs three rows per type, one for every three arrows. The count should be (wGroupCount + 2) / 3. For a group of six that still gives two rows, so six-arrow sessions keep their current output, and larger groups get the rows they are missing.

The pause handling in BeginShootActivity is a real bug. onPause sets isonPause, and onTochComplete drops one completion and then clears the flag. Nothing clears the flag on resume. If no touch ends while the page is hidden, the flag is still set afterwards, and the user's first real tap is thrown away. I want to clear isonPause in onResume. A touch that ends while the page is paused is still dropped, but once the page is visible again every tap counts. I am keeping the flag, not removing it, because the point of it is to ignore touches that end while the page is hidden.

Undo is handled in recyclePoint. When the cursor is wrapped (-1), it steps back into the previous group. When it sits on slot 0 of a later group, the current code calls recycleData with the previous group's last index and true, and leaves itemIndex and pointInex unchanged. After a full group of six, this does not reliably clear the sixth arrow while keeping the first five. I would make this case match the wrapped case: move itemIndex back, put pointInex on the last slot of that group, and clear it with the same argument shape the wrapped branch uses. I still need to check how recycleData reads lastpos against pointInex, so that the slot that is cleared is the last one and not the one before it.

The doc on isFirstAndEmptyGroup says the flag is true when the single group's last arrow is empty. That means a group holding 9, 8, 7 with its last slot empty counts as empty, and a size change rebuilds it and drops those scores. The flag has to mean that all arrows are empty. Wherever it is set probably needs the same fix, so I will look at that code as well. The group-average calculation also needs a look. An average should use only the arrows that have a reading, and only the intervals between shots that have times. A group with neither should give 0, not divide by the slot count or produce NaN.

For tests, I need a way to pause and resume the activity. TrainingScreens.open currently returns only the activity, so I will add a start method that returns the ActivityController, and have open call it.

The tests should check the following. With a stored group size of nine, three keyed scores and a size change, the scores stay in place, the BottomDialog appears, and the uploaded session has nine subtotal entries. A reopened day continues at its first empty slot: the second card when the first group is full, and slot two when a group has two scores followed by empty slots. After a pause and resume, six taps on the face all count, undo clears only the sixth, and the first arrow keeps its mark_x. An upload with no readings gives "0.0 0.0" for the averages. On the device side, three stored shots 5 s apart give 95.0, 0.96 and 5.0.